Article images sometimes open in the viewer when nobody tapped them: a drag that follows a touch the system cancelled, or a two-finger pinch over an image. Only a genuine single-finger tap should open the image viewer, and a plain tap must still work.

Right now, ACTION_DOWN resets fingerState to FINGER_TOUCHED and records oldX/oldY only when the state is FINGER_RELEASED. ACTION_UP counts anything that isn't FINGER_DRAGGING as a tap. Judging by the comments, a cancel or a second finger probably leaves the state undefined rather than released. The next down then keeps that stale state and stale start point, so the move handler probably never promotes it to dragging. On up, "not dragging" is true and the image opens. A pinch ends the same way.

I'll make every down restart tracking unconditionally, since each gesture begins with one. Up should accept only FINGER_TOUCHED, so the dragged and undefined states both fall through. lastDown is already recorded on every down. A Robolectric test should cover three sequences: cancel then drag, then a pinch with no JavaScript evaluated, then a plain tap that still calls fillImageArray.